The property editor panels for date fields, and their sibling time and list panels, name their widgets with numbered placeholders: jrb1, jrb2 and jrb3 for the radio buttons, jl1 and jl2 for labels, jtf1 for a text box. Reading the selection and save logic means checking declarations every time to recall that jrb2 is "None" and jrb3 is the custom date entry. I want these fields renamed so each name says what the widget is for. Nothing the user sees or how the panels behave should change. The goal is panels that are easier to read and safer to edit.

In the date panel, three radio buttons sit in a ButtonGroup: "Use Current Date", "None" and "(yyyy/mm/dd)". There are three text fields for year, month and day, and two "/" labels between them. The load code selects jrb1 when the field uses the current date. It selects jrb3 and fills the text fields when a stored default exists, and jrb2 otherwise. The save code treats jrb1 as use-current. When jrb2 is not selected, it tries to parse the three fields. The setup method sets bounds, adds each button to the group, attaches an ItemListener per button, and at the end selects jrb2 so the text fields start disabled. None of that logic is wrong. The problem is only that the numbered names hide which choice each button stands for.

The names I pick follow the button labels: jrbCurrent, jrbNone and jrbCustom. For the labels I use jlSlashAfterYear and jlSlashAfterMonth, since they are identical "/" labels and only their place tells them apart. Naming them by position matches how the bounds code walks x across the row. I keep jtfY, jtfM and jtfD as they are. They are already clear, and renaming them would add churn without helping readability.

I could instead swap the three radio buttons for an enum-backed selection model, or collapse the listeners. But the goal is readability with no behavior change. A pure rename keeps the risk close to zero and keeps the review easy. Restructuring can come later if needed. I leave the switch bodies in the item listeners alone too.

The edge case that matters is order, since every reference has to move together. The final jrbNone.setSelected(true) must still come after the listeners are attached, so that the None handler runs and disables the text fields. In the save path, the else-if now reads !jrbNone.isSelected(), so the custom branch is still reached by elimination. The load path still checks use-current before the stored default. These fields are package-private, so I should search the project for any outside references to the old names, such as other classes in the package or tests. Anything found would break compilation and needs the same rename.

The sibling panels use the same placeholder style, so I do them in the same pass. In the time panel, jrb1, jrb2 and jrb3 become jrbCurrent, jrbNone and jrbCustom, and its ":" label becomes jlColon. In the list panel, the "Options" label becomes jlOptions, and the entry box used by onAdd becomes jtfNewOption. Doing all three panels together keeps the naming consistent across every props editor.

A full behavioral test is not really needed, because the compiler catches any missed reference. If I add one, it should build the date panel and check that "None" is selected and the text fields are disabled at the start. It should then load a field with a stored default and confirm the custom button is chosen with year, month and day filled in. Finally, it should select use-current and save, and check that the field reports use-current with no default date. A similar check on the time panel, and on the list panel's add-and-clear behavior, would confirm the renames changed nothing.